In the invite record list, the item-binding code names its avatar view iv_avatar, a snake_case local that breaks the camelCase convention of the surrounding Java. Rename it so the code reads consistently, and keep the row's avatar and other fields rendering exactly as they do now.

In bindItem of InviteRecordFragment's adapter, I fetch the ImageView for R.id.iv_avatar into a local called iv_avatar and pass it straight to ImageLoader.loadCircleImage with the receiver's avatar URL. The local reuses the XML id's snake_case spelling, which clashes with Java camelCase naming. I'm renaming it to avatarView, which names what it holds. The resource id R.id.iv_avatar has to stay as it is, because it belongs to the layout and renaming it would mean touching the XML. Inlining the getView call would also work, but a named local keeps the cast readable.

Nothing else in bindItem changes. The nickname text, the createTime == 0 blank-time case and the rest of the row stay as they are, and the local is scoped to this method so no other references need updating. There is no behaviour to test, so building and rendering one row with an avatar is enough to confirm nothing broke.